The case-insensitive lowercasing helper in app.dateutil is getting a new name, and NotificationType.fromValue still calls it by the old one, so this file would no longer build. Notification type strings from intents must keep matching regardless of letter case.

Right now fromValue lowercases the incoming value with toLowerEnglish and compares it in a when against the lowercased value of Notification, SilentNotification and LongOtpQuestion. Anything that doesn't match, including null, falls through to None. The helper is being renamed to lowercaseLocale in app.dateutil, so the import and all four call sites here have to follow. I could switch to Kotlin's own lowercase() instead. But keeping the shared helper means every caller in the project lowercases the same way, and other call sites probably need the same switch, so I still need to search for remaining uses of the old name.

The behaviour I care about is stable lowercasing no matter what the device locale is. In a Turkish locale, a default-locale lowercase of "I" would break matching. I still need to confirm that lowercaseLocale uses a fixed locale the way the old helper did, and not the default one. A test should check that mixed-case and upper-case inputs map to the right entries, that null and unknown strings give None, and ideally that matching still works with the default locale set to Turkish.